WatermarkParametersDb keeps its fields private and exposes them through hand-written getters, plus an `isInitial()` function. This boilerplate adds noise, and Java and Room code cannot read the fields in the usual Kotlin way. The fields should be readable as ordinary public properties, with the generated accessors that go with them.

Right now the data class declares all eight constructor parameters as private vals: id, watermarkFileId, name, opacity, size, position, date and isInitial. It then adds manual functions getDate, getId, getName, getOpacity, getPosition, getSize, getWatermarkFileId and isInitial. Making the vals public gives the same JVM accessor names for free. getId, getName and so on stay as they are, and a Boolean property named isInitial compiles to a Java getter called isInitial(). So the hand-written functions only duplicate what Kotlin already generates, and keeping them would clash on the JVM. I am dropping them and leaving the empty companion for the extension functions. WatermarkFileDb gets the same treatment.

Java callers should be unaffected because the accessor names match. Kotlin callers that write `params.getName()` or `params.isInitial()` will no longer compile, because with the functions gone Kotlin exposes only the properties, which are not called like functions. They need to become property access, and I still need to check for such call sites. equals, hashCode and copy are unchanged. A test should check that every accessor returns the value passed to the constructor and that equality still covers all the fields.